The public value classes like NailParameter build their toString output with NetworkHelper from app.network, a networking utility that has nothing to do with string formatting. Their debug output should come from a standard, general-purpose to-string helper, so these model classes stop depending on networking code.

Right now NailParameter.toString creates a NetworkHelper named "NailParameter", calls append(nailPosition, "nailPosition") with the value first and the label second, and returns the helper's string. The same pattern appears across the perfectlib model classes: EffectId, LookSetting, Path and others. Some of them also use appendFlag for booleans, and DalveTroInfo goes through SdkUtils.newHelper. The real need is that a data class's debug string does not belong in a networking class. Guava is already on the classpath (Preconditions, Strings and ImmutableList are imported nearby), so I'll use MoreObjects.toStringHelper rather than write a local formatter.

The argument order flips: add takes the name first, then the value. Swapping the order by mistake would print values as labels, so I have to watch each call. Booleans need no separate flag method, because add has overloads for them. I'll do all the classes together so the app.network import can drop out of this package. I don't know exactly how NetworkHelper formats its output, so the exact toString text may change. A test should pin down the new output for NailParameter with a known nailPosition, checking that it has the class name and the "nailPosition" label paired with its value.